The login fragment's view binding class cannot be released. It has no unbind(), so after the fragment's view is destroyed the fragment still holds the login button and the privacy-policy checkbox, and a second unbind is never caught. The binding should look up its two views through the normal ButterKnife helper, release them on unbind, and fail clearly if unbind runs twice.

Right now LoginFragment_ViewBinding implements Unbinder. Its constructor assigns startNow and privacyPolicyCheckBox through ViewFinder.b from the unnamed package, which is an unclear helper. The class defines no unbind() body, so the Unbinder contract isn't really met. The fragment keeps strong references to its Button and CheckBox beyond the view's lifetime, and nothing clears the target. I'll switch the lookups to butterknife.internal.Utils.findRequiredViewAsType with the same ids and the same "field '…'" descriptions. That keeps the missing-view error message, and the class then depends on ButterKnife's own helper instead of a stray one.

For unbind() I'll copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target and both fields. I'm adding @CallSuper so any subclass keeps clearing these fields. I'll import androidx.annotation.CallSuper. Other callers of ViewFinder probably exist and still need a look before it can go. A test should check that the fields are set after construction and null after one unbind, and that a second unbind throws IllegalStateException.